When SystemUI binds to the AOD lyric bridge service and registers its callback, it gets no configuration until the settings saver happens to write the settings document again. SystemUI should receive the saved customization as soon as it registers, so its AOD lyric rendering matches the user's settings right after the service starts.

Right now onCreate in AodLyricBridgeService sets AodProjector.appContext. It creates a BridgeStateHandler and launches the projection of LyricsSource.snapshots onto AodProjector.scope. Nothing in that startup touches the customization. The only configuration a registered callback ever gets comes from a later settings document write, which the settings saver runs as RenderTask kind 3. So a freshly registered SystemUI callback sits with no configuration. I'll have onCreate publish the saved customization through AodStateBridge.publishCustomization(this). Registration then probably replays the current configuration. I still need to check that publishCustomization stores the config for replay to callbacks that register later, and doesn't only push to callbacks already present. I also need to check that it is fine to call from onCreate on the main thread. I'll widen the class comment to say the service also publishes the saved customization.

The existing test savedSettingsDocumentReachesTheRegisteredCallback has to change. Straight after registration (transaction 1), the callback should already have recorded one code "2". The settings write should then add a second "2". The config checks (protocol 3, revision, hash against the compiled customization) need to read the second bundle, at index 1, not the first.